The login helpers in User, along with similar helpers elsewhere, call Bus.callData by wrapping a single route string in an explicit one-element Object array. This is noisy, hides which route is being called, and is out of step with how the bus is meant to be used. The calls should read as a plain route name while returning exactly the same results as today.

Today getCachedUserModel, getUserModel, isMemberLogin and isNonMemberLogin each call Bus.callData with a null context and an explicitly built Object array holding one route string, such as "login/isMemberLogin". Apart from the route, the logic around each call is sound. The model getters fall back to a fresh LoginUserInfoViewModel on null. The two boolean checks treat a null result as false and otherwise unbox a Boolean. That handling should stay as it is.

The wrapping is probably only there because callData takes varargs after its context argument, so I can pass the string directly and the compiler builds the same array. That makes the call sites identical in behaviour, and the change is purely cosmetic. It is not worth inventing a wrapper helper just for this. One edge case deserves a check: passing a lone Object[] or null to varargs behaves differently, but a String argument is unambiguous. The same pattern should be cleaned up in WeChatUtil's initAppEnvironment calls, and probably in other Bus callers. A test should confirm that each route string still reaches the bus unchanged and that the null-to-default and null-to-false fallbacks still hold.